The itinerary detail and map screens use a dispatcher through an unclear name, `u0_2.b` or `Dispatchers.b`, and import `kotlinx.coroutines.u0_2`, which is not part of the public kotlinx.coroutines API. The code should use the standard IO dispatcher, so it builds against the normal library and says what it means.

In `startAnimatorHiIpMaruItem`, the 3000 ms wait runs inside `withContext(u0_2.b)`, and `u0_2` comes from a `kotlinx.coroutines` import. That is not a name the library provides, so this probably fails to compile or ties the code to an unclear symbol. The sibling files have the same problem, some as `u0_2.b` and some as `Dispatchers.b`. Judging by how it is used (short waits, JSON parsing, refresh work off the main thread), it was meant as the IO dispatcher. I am replacing it with `Dispatchers.IO` and fixing the import. Behaviour stays the same: only the `delay(3000L)` runs inside that context. The code that follows `withContext` resumes on the caller's context, and the wait still ignores `duration`.

The same swap is needed in the header animator, the map-find observers, the pickup-time and detail success handlers, the refresh listener and the day actions. Comments that name `u0_2.b` have to be updated as well. It is worth checking whether any other file still refers to `u0_2` or `Dispatchers.b`. A compile check covers most of this. A test could pin down that the item animation starts only after the 3 s wait, whatever `duration` is.